In the Game of Life view, lifting one finger while others stay on the screen queues a point in the wrong place. It lands where the first finger is, not where the finger that lifted was. Each lift should add a cell exactly where that finger left the screen.

onTouch queues a point whenever the masked action is 1 (ACTION_UP) or 6 (ACTION_POINTER_UP). It stores the coordinates in (y, x) order, which applyTouches relies on. The bug is that it reads them with event.getY() and event.getX(), and the no-argument forms return pointer index 0. For ACTION_UP the only pointer left is the lifting one, so that works. For ACTION_POINTER_UP the pointer leaving the screen can sit at any index. If a second finger lifts while the first stays down, the point goes where the first finger is.

The fix is to pass event.getActionIndex() to both getY and getX. That index names the pointer the action is about, and it is 0 for a plain ACTION_UP, so single-touch behaviour stays the same. I keep the (y, x) order in FloatPair. A test should put two pointers down at different spots, lift the second one, and check that the buffer gets that pointer's coordinates, still stored as (y, x).